The document screen in the old main activity can crash in two situations. One is when the invoice or its total is missing while the total labels are filled in. The other is when the camera permission request comes back with no result, for example because the user cancelled it. In both cases the screen should degrade gracefully: the total labels stay blank, and the camera-permission message is shown instead of the app failing.

Right now the three total labels, lblVrFacTotal, lblVrTotal and lblVrTotalPed, are set by passing factura?.total straight into format.format. When factura or its total is null, that call gets a null, and a number formatter probably throws on it. I'll only format when a total exists and fall back to an empty string otherwise. The other labels already tolerate null through the safe calls. I'm keeping the per-label repetition rather than pulling the formatted value into a local, to stay close to the existing style. A local would also be fine.

In onRequestPermissionsResult, request code 1 reads grantResults[0] unconditionally. An interrupted or cancelled permission request can deliver an empty array, and that index then throws. I'll treat an empty array the same as a denial, show "Debe permitir el permiso de cámara." and return, so the scanner only opens when the result is present and granted. The comment needs updating to mention the cancelled case.

Tests should check three things: a null factura or null total leaves the labels empty without crashing; an empty grantResults shows the message and does not open the scanner; and a granted result still opens it.